The order-menu tab fragments use bare numbers where readable constants belong. The layout is inflated by a raw numeric resource ID and then cast to the binding type. The home button closes with a literal 0. A raw ID like that can silently point at the wrong layout when resources are regenerated, and the bare 0 hides its meaning as "cancelled". Both should name what they mean.

Right now onCreateView calls DataBindingUtil.inflate with the integer 2131492923 and casts the result to RecyclerViewBinding2. onOptionsItemSelected handles android.R.id.home by calling close(0). Resource IDs are generated at build time, so a hard-coded one is fragile. The explicit cast only hides whether the inflated layout really matches the binding. I'll import the project's R and pass R.layout.fragment_list. The cast can go, because the assignment to binding lets the generic inflate infer the type. That only compiles if fragment_list's generated binding type is compatible with RecyclerViewBinding2, so I need to check that before relying on the inference.

For the close code I'll use Activity.RESULT_CANCELED, which is 0, so behaviour stays the same and the intent is clearer. The same pattern is repeated in the food and other tab fragments, and close(0) appears in the auth and confirm QR fragments, so I'll change those together for consistency. A check should confirm that the tab fragment still inflates with a working recyclerView and that pressing home still reports a cancelled result.